Our activities call the Sydalio localization helper through `com.sydalio.android.c_2` and its one-letter methods `b`, `n` and `f`. Nobody can tell from a call site what these do. Examples are string lookup, base-context wrapping, and the view hook in `onCreateView`. The call sites should use the helper's descriptively named entry points, `SydalioHelper` with `getString`, `createHelper` and `initView`, so the code reads clearly and stays maintainable. Behaviour must not change.

Each of these activities imports `c_2`. It fetches localized text with `c_2.b(context-or-resources, id)`, wraps the base context with `c_2.n(newBase)` in `attachBaseContext`, and calls `c_2.f(name, context, attrs)` before `super.onCreateView`. It is unclear what the single-letter names mean, so anyone reading `FitnessTipActivity` has to look up the helper to learn that `b` is a string lookup. The fix is a mechanical rename to `SydalioHelper.getString`, `createHelper` and `initView`. I am keeping the call shapes and argument order exactly as they are, including the `Resources` overload used in `TimingC06TipActivity` and the call order before the super method. I am not wrapping these calls in a local utility. That would add a layer without making the code any clearer.

In this file four places change: the import, the `String.format` title built inside its `UnknownFormatConversionException` guard, and the two lifecycle overrides. The same swap is needed in `HCSettingsActivity`, `FitnessSettingActivity`, `TimingC06TipActivity` and every other user of `c_2`. I will search the project so that no stale import stops the build. A test should check that the fitness titles still resolve to the same localized strings, and that views still get the helper's hook.